When the system re-creates a MemberSchoolFragment, for example after process death or a configuration change, its businessSchoolHomePageDTO is lost. newInstance sets it only as a field, so the rebuilt fragment comes back without its data. The DTO should survive re-creation so the page still shows its content.

Right now newInstance builds the fragment and assigns businessSchoolHomePageDTO straight to a field. When the framework re-creates a fragment it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null and whatever init and its loading steps do with it has nothing to work with. The usual fix is to put the DTO in a Bundle passed to setArguments and read it back at the start of init. I'm doing the same in several sibling fragments, such as MemberPrivilegeFragment and MallAllProductsFragment, so they all follow one pattern.

I keep the field assignment in newInstance so the first creation behaves as before. The read in init is guarded by getArguments() != null, and it runs before inject and initRecyclerView so later steps see the value. This relies on the DTO being Parcelable, which I still need to confirm on the class. A null DTO round-trips as null, which is the same as today. A test should re-create the fragment from saved state and check that the DTO is restored.